Tapping a point of interest in the "around the station" section of the POI search top screen should select that POI through the screen's view model, the same way other selections flow. Today the click goes through a separate click-handler object that is built with a magic index and a reference to the fragment. The fragment also has to follow recent API renames: the around-POI result cases, the transfer-navi check on the search parameter, and the plain-function callbacks now used by list items. It should build and behave as before.

Right now, when the fragment fills the around-POI section, it builds a PoiItemClickHandler. It passes a literal 2, the fragment itself, and the result. It then hands that handler to every PoiItem. The item list comes from matching on AroundPoiResult. AroundPoiResultSuccess maps each POI in aroundPoiList to a PoiItem using the list's location. AroundPoiResultException becomes a single CommonListItem that shows the error message. The visibility logic for the sections calls parameter.isTransferNaviSearch() as a method.

The result type's cases are being renamed to Success and Exception, and isTransferNaviSearch is becoming a property. So the `when` branches and the hide check have to follow those renames, or this file stops compiling. List items elsewhere are moving away from dedicated callback types to plain function types, as PoiDetailImageItem does with its show-all callback. I'll do the same here. The click handler becomes a (Poi) -> Unit lambda that calls viewModel.selectPoi(poi). That routes selection through the view model instead of through a handler object holding the fragment and an unexplained index. It needs the Poi import. The itemactions handler import and the unused resourceString import can go. I assume PoiItem accepts a function of that shape and that selectPoi exists on the view model. Both still need a look.

Edge cases: an empty poiList should still produce an empty section, and the exception branch should still show one error row. Neither changes. A test should pin down three things. Clicking an around-POI item calls selectPoi with that exact POI. A success result yields one PoiItem per POI. An exception result yields a single error row. When isTransferNaviSearch is true, both the home/office and "other" sections stay hidden.